The binding type in our sheets, dialogs and fragments is declared as an unclear `u1.a_2`. That makes `createBinding` overrides and the `binding` locals hard to read and to tie to the AndroidX view-binding API they really use. Use the standard `androidx.viewbinding.ViewBinding` type in these places instead.

In `MenuBottomSheet`, `createBinding` returns `u1.a_2`. Each branch of the kind switch (DEFAULT_KIND, 1, and default) copies `binding` into a `u1.a_2` local, passes it to `b7.e_2.k`, and then casts it to a concrete binding class. A similar pattern appears in `ActionBottomSheet`, `FilterBottomSheet2`, `ReceiptDetailSheet`, `ProductDiscountSheet`, `ImageViewerDialog`, `PriceLevelManageFragment` and `RepositoryManageFragment`, though `ReceiptDetailSheet`, `ProductDiscountSheet` and `ImageViewerDialog` cast without calling `b7.e_2.k`. The name `u1.a_2` says nothing about what the type is, yet every use treats it as a view binding. I'll spell the type as `androidx.viewbinding.ViewBinding`.

A local alias or an extra wrapper type would only add another layer to read. Because these are overrides, each return type must match or be a subtype of the base classes' abstract method. So `BaseBottomSheet`, `BaseDialog`, `BaseFragment`, the `binding` field type and probably `b7.e_2.k` need the same update, and other subclasses must move together. Behavior should not change. A compile of every subclass, plus a check that the sheet casts still succeed at runtime, covers this.